The lobby command mishandles some server names in its replies. When a name given to "lobby add" or "lobby del" contains a dollar sign or a backslash, the confirmation or "no server for that name" message comes out mangled, or the command fails with an exception and no reply. "lobby list" has the same problem with server names. The name is shown wherever a message has the <server> placeholder, so it should appear exactly as typed or as the server is called. Admins need to see the real name they entered to know what happened.

Every message in LobbyCmd that holds a server name fills the <server> placeholder with String.replaceAll. That method reads its first argument as a regex and its second as a replacement template. In that template a dollar sign means a group reference and a backslash means an escape. The pattern "<server>" is harmless as a regex, but the name goes into the template unescaped. So "lobby$1" asks for a group that does not exist and throws, and a trailing backslash throws as well. The worst path is noserverforname. There args[1] is whatever the sender typed, and it is echoed back precisely because no such server exists, so any text reaches replaceAll.

The placeholder is a plain literal, so String.replace is the right call. It swaps every occurrence literally and treats neither argument as a pattern. Wrapping the name in Matcher.quoteReplacement would also work, but it keeps a regex engine in play for no benefit. I'm switching the <server> substitution in the add, del and list branches. In list, <players> gets a number and <status> a fixed colour string, so I leave those calls as they are. The same <server> fix goes into the add-server and connect commands, which build their messages the same way. Other placeholders there, such as the player-name ones, probably still need a look.

A test should run "lobby add", "lobby del" and "lobby list" with names containing "$" and "\". It should check that each reply carries the name verbatim and that the command does not throw. It should also cover the unknown-name reply, since that is the path where the input is least constrained.